When a new topic's content is longer than 2500 BIG5 bytes, it is split into the topic and a follow-up reply. The split is at exactly byte 2500, so a two-byte character there can be broken, leaving garbage at the end of the first post and the start of the second. The split should always fall between characters, so both posts together read back as the original text.

Right now NewTopicTask encodes the escaped message to BIG5. If it is over 2500 bytes, it decodes bytes 0–2500 as the topic and the rest as the ReplyTask content. A BIG5 lead byte is 0x80 or above, and its character takes two bytes. If one starts at byte 2499, both halves decode a broken byte. I walk forward from the start. A negative Java byte (0x80 or above) counts as a two-byte character and anything else as one byte. I stop at the last boundary where the next step would go past 2500, then use that cut for both halves. Searching backward from 2500 is not an option: a trail byte can also be 0x80 or above, so looking back cannot tell which byte leads.

The cut can be 2499, and the remainder always starts on a character boundary. The test should post a message where a two-byte character straddles byte 2500. "a" followed by many "好" does this. It should then check that the topic and its first reply join back to the exact original text.